The airport pick-up screen has no test covering the order in which it asks for details. Tapping the destination before a departure time is chosen, or before a flight is entered, should show a prompt naming the missing step ("select departure time", then "select flight number") and should not open the destination picker. We want a regression test that pins this gating. Otherwise a refactor could let passengers reach destination selection with incomplete pick-up details and nothing would catch it.

I have not read PickupAndDropOffAirportActivity's click handler yet. The behaviour I want to lock in is this: when llt_destination is clicked, the screen first checks that a time has been picked and then that a flight number has been given. Each failed check toasts the matching string resource instead of opening the destination picker. The existing tests in RentalReservationActivityTest cover only the happy paths, such as the airport pick-up order, so this gating has no coverage. I'll add one test that opens the screen with the existing opened helper and clicks the destination with nothing filled in. It should see the select_departure_time toast. Then I pick a time using pickFirstTime on llt_select_time, click again and expect select_flight_number. I compare against the strings from getString rather than literals so the test survives localisation edits.

For reading the toast I'll reuse toastText from SignInSteps, which is already used for waitFor, so it needs an import. I also want to assert that no activity was started for result, since a toast alone doesn't prove the picker stayed closed. That needs shadowOf(screen).nextStartedActivityForResult and an assertNull import. The flight field stays empty, so I leave out the final step where the picker would open. The happy-path test already covers that. No production code changes.